A guest who continues from the landing screen and later restarts the app is sent by Splash to an "Add your e-mail" screen rather than back to home. A session without an e-mail should not be blocked like this: a guest who restarts should land on the guest home again, and only whether the account is verified should decide where a session lands. The sign-in job tests should describe and protect this behaviour.

At present SignInJobsTest has a test, splashSendsASessionWithoutEmailToAddEmail, that taps ly_guest, finishes MainActivity, relaunches SplashActivity and expects AddEmailActivity to show "Add your e-mail". That test locks in the detour. It looks like the app no longer routes through the add-e-mail screen. The Facebook test in AccountJobsTest that expected AddEmailActivity on the next start is changing too, and both files drop the AddEmailActivity import. So deleting this test is not enough. The restart path still needs coverage with the new expectation. I could keep a separate test for it, but folding it into guestContinuesToHome keeps a single flow: tap guest, wait for the "Invitado" welcome, finish main, launch Splash again, and follow to MainActivity.

On that second visit the welcome dialog should not appear again, since the home feed tests say the guest welcome comes on the first visit only. So I won't look for "Invitado". I'll wait until cv_create_account is shown instead, because that card marks the guest home. I use a safe call on findViewById with an equals-true check so the wait keeps polling instead of throwing while the layout is still inflating. The test then shows that a guest who restarts arrives at the guest home, not at some other screen. I'll rename the test to fit and rewrite the comment to cover job 2 and this part of job 1.